The SHA-256 helper in SystemTool returns a different hex string every time it is called with the same text, so its output can't be compared, cached or checked against a stored value. It should return the same digest for the same input on every call.

Right now the method resets a MessageDigest obtained for "SHA256" and, before hashing the content, feeds it the string form of a fresh SecureRandom double. The comment says so outright: the digest differs on each call. That random prefix is the whole cause. The content bytes and the hex loop, which pads single-digit bytes, are fine. Removing the random update makes the result a pure function of content.getBytes(). The SecureRandom import then becomes unused and should go too.

I could pass a fixed salt instead, but nothing suggests anyone needs one, and a plain digest is what callers expect. Before changing it I still need to check whether any caller relies on the varying output, for example as a unique token. If one does, it needs its own random source. A test should hash the same string twice and assert the results are equal. It should also compare against a known SHA-256 hex value for a short input, which checks the zero-padding along the way.